The faculty assignment tests still carry development scaffolding. One piece is a temporary workaround that forces the VM name to "Dalvik" so Retrofit delivers callbacks on the main thread. The other is a DEV switch that skips the dashboard and opens the course list with a hardcoded extra. With that switch on, the tests never go through the real path a faculty member takes: sign in, tap the Assignment tile, pick a course. The tests should follow that real path. There should also be coverage for a course with no assignments, which shows the hint about adding one with the plus button.

Right now `openCourse` checks a `DEV` flag that is hard-set to true. When it is on, the method submits the login and waits for the next started activity. It then builds its own intent with a "VALUE" of 24 and opens `CourseActivity` directly. Course selection happens in a separate `pick` helper. The real flow comes after that branch and never runs: `TestSupport.signIn`, find the Assignment tile in `rv_dashboard_menu` by its `nav_assignment` label, click it, open `CourseActivity` from the intent it started. So the tile wiring is never exercised. The magic 24 may also drift from what the tile really sends. On top of that, `setUp` sets `java.vm.name` to Dalvik, which the comment marks as temporary.

The other test classes are dropping the same property hack, so the coordinator's fix for Retrofit main-thread callbacks has probably landed. I'll remove the setProperty line from `setUp` and keep only `TestSupport.startServer()`. I'll also delete the DEV branch, the flag and the `pick` helper, and fold the course-picking loop back into `openCourse` right after `CourseActivity` opens. A single path is simpler than keeping the switch and turning it off, and stale shortcuts can't come back. The `android.app.Activity` import was only used by the scaffolding, so it goes too.

The list still has to wait until the adapter is non-null and non-empty before scanning for the course name. Otherwise the loop can see an empty list and fall through. Other tests, such as the student announcement tests, call `openCourse` on a sibling test class in the same way. Any caller of this class's `openCourse` keeps the same signature and return type, so nothing else should need to change here.

For the new case, I'll sign in as fac.rao and open "Computer Networks", which presumably has no assignments seeded on the test server. The test waits until `rv_assignment_detail` becomes GONE, then asserts that `tv_error` shows "Give assignment to your class on click of plus button". Waiting on visibility rather than checking right away matters because the response arrives asynchronously. This pins down both the empty-state hint and that the list is hidden.